ApiViewModel does not build against the public Gson and OkHttp APIs. It calls members with unclear short names, such as a builder method `a`, a writer method `w`, a body method `d` and a helper `a_2.e`. It also reaches into library internals like `RealCall` and the JSON object's `members` map. Any library update breaks it. The device update also sends fields under the wrong meaning. The class should compile against the documented library surface and keep its behaviour. It should send the device's model name, address and user alias in the right query parameters, and it should be able to target another backend through the `woodz.api.url` system property.

Today ApiViewModel talks to OkHttp and Gson through names I can't map to any documented API. `updateUserDevice` builds its URL with `HttpUrl.Companion.b(url)` and a run of `httpBuider.a(...)` calls. The async handler makes a `Request` from the builder's constructor, runs `new RealCall(client, req).e()`, and reads `response.i` and `body.d()`. Every response branch parses through `a_2.e(SomeClass.class, gson, result)`, a helper from an unrelated package. The polymorphic adapter overrides `b(Object)` and `a(JsonElement, JsonDeserializationContext)` instead of the real `serialize` and `deserialize` signatures, and it pokes at `treeWriter.stack`, `treeWriter.product` and `getAsJsonObject().members` directly. None of this survives a library bump, and the internal-class imports tie the code to one exact build of each library.

I'll move each call to its public counterpart. For the URL, `HttpUrl.get(url).newBuilder()` and `addQueryParameter`. For the request, `reqBuilder.url(...).build()`, `client.newCall(req).execute()`, `response.body()` and `body.string()`. For parsing, `gson.fromJson(result, X.class)` in every case of the switch. In the adapter I'll use the proper `serialize(Object, Type, JsonSerializationContext)` and `deserialize(JsonElement, Type, JsonDeserializationContext)` signatures, and `JsonObject.add` and `get` in place of the `members` map. For the single-element check I'll use `treeWriter.get()`, which throws IllegalStateException when the writer's stack is not empty. That replaces the hand-written test on `stack`. I'm choosing the public methods over keeping the internal field access, because the whole point is to stop depending on layout the libraries don't promise.

The scratch JsonWriter setup needs care. Strictness stays `LEGACY_STRICT` and serialize-nulls stays false, and HTML-safety now comes from `gson.htmlSafe()`. The old `jsonWriter.w(gson.i)` passed an unclear field, so I'll set `FormattingStyle.COMPACT` explicitly. That buffer is written and never read, so its formatting doesn't affect what the adapter returns. The returned tree still carries the canonical class name under "CLASS_TYPE", or JsonNull when it is null.

The device update has a field-meaning problem. The new DeviceInfo model calls the user's label `name`, the address `address` and the model `modelName`, and its serialized names say the backend expects the model in "deviceName" and the alias in "deviceAlias". So the query has to send `getModelName()` as deviceName, `getAddress()` as deviceAddress and `getName()` as deviceAlias. The old getters no longer exist. The base URL will come from `System.getProperty("woodz.api.url", ...)` with the current address as the default, so nothing changes unless someone sets the property.

There are edge cases. `response.body()` can in principle be null. The existing `catch (Exception e)` around the call would swallow that, and `result` would stay null as it does for any failure now, so downstream null handling still needs a look. The `deserialize` override declares `throws JsonParseException`, and I need to confirm that import is already in place among the Gson imports. The new `Type` and `JsonSerializationContext` imports have to be added. The import of `com.google.android.datatransport.runtime.a_2` and the one for `RealCall` both go, and the same `RealCall` import has to go in BeatSyncServiceManager too. Other callers of the old DeviceInfo getters probably need the same renaming.

A test should check that `updateUserDevice` produces a URL whose query parameters are req=user_device_update, the userId, and the model, address and alias in the right slots. It should also check that setting `woodz.api.url` changes the host. The adapter should round-trip a concrete subclass through CLASS_TYPE. A sample payload for a few switch cases should parse through `gson.fromJson` into a non-null object.